Navigation calls across the app and its Robolectric test helpers still go through the interim `Router2` class in the core router package. We want every caller on the single `Router` entry point, so there is one way to navigate by route name and the old name can be retired.

Right now this test helper's `open(route, extras, page)` calls `Router2.getInstance().from(route).setExtras(extras).navigate(BaseApplication.getSysCore())`. It then reads the next started activity from the Robolectric shadow and builds the page from that intent. Production code makes the same calls: `FollowManager.openProfile`, `ExceptionHandler`'s login redirect, the comment composer, the photo adapter's request code 5005, `VideoCommentView`'s guest check, and `UserProfileActivity`. So do the other test helpers. The fluent chain is built from the same methods everywhere. Only the class name differs, so switching the import and the call to `Router` should be a drop-in rename. I'm not adding an adapter or alias, because leaving `Router2` around would keep two entry points alive.

I still need to confirm that `Router` exposes the same `from`/`setExtras`/`setRequestCode`/`navigate` methods with matching signatures, and that no other callers are left, so the build stays clean. The existing tests should already cover this. Opening feed, relation, full-screen and developer pages by route name has to still start the expected activity with the extras passed through.